The audio service keeps an auto-play flag that it stores and never reads. The screens always pass false, and PLAY ignores it anyway. This dead state suggests behaviour that doesn't exist and confuses anyone reading the playback code. The service should stop holding it.

Right now setAutoPlay in AudioService copies its argument into a private autoPlay field. Its own doc comment says the screens always pass false and PLAY ignores it. I should still check the rest of the service for any read of that field. Assuming there is none, the field only gives the impression that the flag steers playback. I'll drop the field and the assignment and leave setAutoPlay as an empty method. Deleting the method outright would break every screen that calls it, so I keep the signature and can remove the callers later. The existing comment already describes the no-op.

In the same cleanup, the activity's savePosition stops persisting playerState and currentTrack and only writes listIndex, which refreshList uses to scroll back. I still need to check whether anything reads the two dropped keys. A test should confirm that PLAY behaves the same whatever setAutoPlay was given, and that the list still restores its scroll position.